Several retry tests in the account area cut the network by setting the "http.proxyPort" system property to 1, scroll, wait for the "网络连接已经断开，请检查" toast, and then put the real port back by hand. If the toast never shows, the port stays broken and later tests fail for no clear reason. The tests should use the suite's shared no-network helper, so the outage is always undone and each test reads more simply.

In the test about retrying the applied-jobs page and starting a news search fresh, I save backend.port() as a string and then twice switch the proxy to port 1 around a scrollToEnd. After that I wait for the disconnect toast and restore the port. The restore only runs if waitForToast returns. So a timeout leaves every later request pointed at port 1, and the real failure gets hidden under errors in unrelated tests. The same pattern appears in the job and company results test. ConsultQueryMoreTest already wraps an action in withoutNetwork and passes its own predicate for the expected toast.

I'll replace both blocks with withoutNetwork(() -> scrollToEnd(...)) and drop the port local. I still need to check that the one-argument form exists and waits for the disconnect toast the way the removed code did. If it doesn't, I have to add it next to the two-argument form. The ShadowToast.reset() before the news-list outage stays, so the helper sees only a fresh toast. The assertions after each outage stay unchanged. A second scroll must bring the applied list to 21 rows, and a new search must show 7 rows with loading finished. Together they pin down that a failed page is requested again and that a search after a failure starts from the first page. The activities probably also need to reset mCurrentPageSize when a page comes back empty, so the list is not treated as finished.